The push message handler no longer builds. The notification code calls short, unreadable method names on NotificationCompat.Builder and BigTextStyle that do not exist on those classes. The handler also still uses the old cache and HTTP request helpers, which the other push tasks are moving away from. I want this handler to compile against the current support library and the project's current helpers, with the same behaviour as today. The MDE add-card notification, the stored push ref id and the payment-info request must all keep working.

Today PushMessageHandler does two things. It reads the cached ACCOUNT_INFO JSON and MDE_PUSH_REF_ID to build a POST request in getMDEPaymentInfo. When a push arrives, it builds an add-card notification and stores the message's ref id under MDE_PUSH_REF_ID. The cache reads and writes go through CacheDataUtil.getValue and setValue. The request goes through HttpRequestTask. The notification chain calls v, h0, a0, B, Z, A, s, U and g on the builder, and q on the BigTextStyle. Those names do not match anything on NotificationCompat.Builder, so the file fails to compile.

The sibling push classes show the cache access is being unified. PushRegisterTask reads through CacheDataUtil.getCacheData and saveCacheData. PushDeregisterTask, PackageReplaceTask and AccountInfoTask use getValue and setValue. All of them are moving to d_2.D for reads and d_2.Z for writes, with the same context, store name and key arguments. HttpRequestTask is being replaced by RequestRunnable, which keeps the same method string, Bundle and IRunnableCallback constructor shape. I'll use the same calls here so the handler matches the other tasks. I'd rather not keep one file on the old helper. Why d_2 sits under org.slf4j.helpers and uses those method names is unclear to me. I'll match the other files and not rename it in this pass.

For the notification, I map each call to the real builder method by its role in the chain:
- The channel argument on O and above becomes setChannelId("BILLING_NOTI_CH").
- The string resource becomes setContentTitle.
- The mipmap icon becomes setSmallIcon.
- The BigTextStyle text becomes bigText(msg).
- The plain message becomes setContentText.
- The first boolean becomes setOnlyAlertOnce.
- The PendingIntent becomes setContentIntent.
- The trailing boolean becomes setAutoCancel.
- The priority call becomes setPriority.
- The final call becomes build().

setVibrate(new long[0]) and setStyle are already real names and stay as they are. The SDK split stays too. Below O the two-argument-less constructor is used with PRIORITY_HIGH, and on O and above the channel constructor is used.

The existing comments state some behaviour I must keep. Each message overwrites the stored ref id, so only the latest request is fetched. A fixed notification id replaces the previous notification instead of stacking a new one. Neither depends on the helper swap, as long as d_2.Z writes to the same NAME_CACHE_DATA store and MDE_PUSH_REF_ID key the old setValue used. That is probably true, given the other tasks read and write the same keys through it. I still need to check that d_2.D returns the same value for a missing key as the old getValue did. getMDEPaymentInfo passes accountInfo straight into new JSONObject inside a try. A different empty result would only change which exception gets caught, but I want to know.

Beyond the files already moving, I need to search the project for any remaining CacheDataUtil or HttpRequestTask references. I also need to look for other notification builders that call the same short names. Any of these would break the build the same way.

A test should post a push message and inspect the resulting Notification. It should check the title from dream_spay_header_add_card, the content and big text equal to msg, the icon_billing small icon, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, and the content intent present. On O and above the channel should be BILLING_NOTI_CH. Below O the priority should be HIGH. The test should also check that MDE_PUSH_REF_ID in the cache equals the message's ref id after each message. It should confirm that getMDEPaymentInfo reads that value back into the POST bundle.